The My Garage screen loads its status icons, bike icon, service icons and fallback image from the activity's resource directory. Other screens in the bikeshop area take their images from several other activity-provided directories. Because of this, the garage screen can look in a different place than the rest of the app. When an asset is not found there, the decode returns null and some drawing paths fail outright. I want every bikeshop image on this screen, and on the related dialogs, login screen and bike cards, to come from the one app-wide image path. That way they all resolve the same way.

Right now MyGarageFragment builds every image path by appending a relative name such as "bikeshop/status_ok.png" or "bikeshop/icon-tire.png" to activity.getResourceDirPath(). It does this in the row builder, in the status layout, for the bike icon, and for the three service items and the maintenance row. The sibling screens each use a different activity accessor: getImageDirectory, getCommonImageDirectory or getImagePath. So one asset tree is reached through four names. Those names may not all point at the same directory. When the garage's base differs from where the assets really live, BitmapFactory.decodeFile returns null.

The cost of a null bitmap varies by call site. For the status icon there is a fallback to "news/news_btn_read.png". That fallback uses the same base, so a wrong base breaks it too. A comment already notes that the scaling then throws on a null bitmap. For the bike icon there is no fallback at all. garageImg.getWidth() is called whenever the scale isn't exactly 1.0, so a missing file crashes there. The addServiceItem and addServiceRow helpers receive a full path string and decode it themselves. The base has to be right at the call site.

My plan is to take the base from AppPreferences.getInstance(activity.getApplicationContext()).getImagePath() everywhere in this fragment. The same swap goes into MyCarDateDialogFragment, ZuttorideMarketLoginFragment and MyBikeAdapter, so they all share one source. One alternative is to leave the call sites alone and make getResourceDirPath and its siblings delegate to the preference. I don't like that. The activity would keep four names for one value, and readers would still think "common" and "resource" images live in different places. Reading the preference directly makes each call site state where the image comes from. It also works the same way in fragments, dialogs and adapters. I'll inline the lookup instead of caching it in a field, to match the other files. Each call goes through getInstance, which I assume is cheap. That still needs a look.

Several things stay as they are. The empty-string test that picks NG or OK, the background colouring, the skip when the scale is exactly 1.0, and the fallback order do not change. I am only changing where the directory comes from. The relative names are appended directly, so getImagePath must end with a separator, just as the old base probably did. I should confirm that, because a missing slash would quietly break every image. I also need to add the AppPreferences import to this fragment.

Some edge cases remain. The null-bitmap crash paths stay for any asset that is truly missing. This change only makes sure we look in the right place. Files that used getCommonImageDirectory, like "beacon/pop_close.png" and "bikeshop/caution.png", now resolve under the same image path. I need to check those assets exist there. Otherwise the dialog close button and the login caution icon will stop loading. Any other users of the old activity accessors in files I haven't touched will still need the same treatment.

For tests, I want to pin down one thing. With the preference image path set to a directory that holds the bikeshop assets, the garage screen should draw the OK and NG icons, the bike icon, and each service icon without falling back. I also want to check that an empty status still shows status_ng and any non-empty status shows status_ok. A second case should point the old activity directory somewhere empty and confirm the screen still renders. That proves the lookup no longer depends on it.